Several classes that hold a plain Fragment still call it "baseFragment" in constructor parameters and locals, and one listener still calls its MainFragment a "vodFragment". The names no longer match the fields (fragment, owner) or the actual types, which makes the casting code hard to follow. The names should line up with the fields and types, with no change in behaviour.

In ClockTextFunction the constructor takes a parameter named baseFragment and stores it in the final field fragment. invoke() then copies that field into a local also named baseFragment before casting it to ChannelListFragment in the type 0 branch, or to MainFragment in the other branch. The extra local adds nothing: the field is final and set once in the constructor, so it cannot change between the copy and the cast. It only adds a third name for the same object. I will name the parameter fragment to match the field, drop the local, and cast the field directly. This is simpler than keeping a local under a new name, and with no local left, nothing shadows the field.

The same rename applies to the sibling classes. ProgressUpdateRunnable, the dialog listeners and ClockTickRunnable get parameters named after their owner or fragment fields, and the click listeners' local baseFragment becomes fragment. SourceLoadListener's vodFragment becomes mainFragment, and its doc comment says MainFragment. Behaviour must not change. The existing tests should still pass, and a test should pin down that each branch of invoke() still reads the binding of the right fragment subtype and builds the " (status)" suffix only when the status is non-null.